The album list's load task writes the fragment's `albums` field from its background thread while the main thread may be reading it. The field should only change on the main thread, and only once a load succeeds, so the UI never sees a half-published or premature list.

Right now `AlbumLoadTask.doInBackground` builds the album list and assigns it straight to `albums` before returning the adapter. That assignment runs on the worker thread. The field is probably read on the main thread, for example by the click handling that `AlbumListFragment` sets up as the adapter's `itemClickListener`. So the main thread could observe the new list before the adapter holding it is attached, with no happens-before relation guaranteeing visibility. There is also a second problem: the field is replaced even if something after the assignment throws and the task returns an exception result.

I'll keep the list in a private field on the task and publish it to `albums` in `onPostExecute`. I'll do that only in the `result.exception == null` branch, right beside `listView6.setAdapter(adapter)`. AsyncTask already hands results from `doInBackground` to `onPostExecute` safely, so I don't need a volatile field or a lock. A failed load then leaves the previous `albums` in place. `AppHelpers.pendingItems` is also assigned on the worker thread, and it probably needs the same look. A test should check that `albums` stays unchanged until `onPostExecute` runs, and stays unchanged when the task fails.